The media playback service has two timing problems. A forcePlay or direct stream load that is posted to the main thread can run after the service has been torn down, and then it touches a player that no longer exists and crashes. Separately, a video thumbnail that finishes downloading late can replace the artwork of a different video that has since started playing. Both should be fixed so that stale work is simply ignored.

forcePlay and loadStreamDirect check player for null on the caller's thread and then post a lambda to mainHandler that uses player directly. If onDestroy runs between the post and the lambda, the lambda dereferences a null player. Probably onDestroy releases the player and nulls the field, but I still need to check that. Adding the check inside the lambda is enough, because the field is only written on the main thread, so a second null check at the top of each posted block is reliable there. I'm keeping the outer check so obviously pointless posts are still skipped. The alternative, removing pending callbacks from mainHandler in onDestroy, would also drop unrelated posts, and it depends on ordering I would rather not rely on.

For the artwork, the bitmap callback currently rebuilds whatever getCurrentMediaItem returns. I'll apply the artwork only when Uri.parse(url) equals that item's mediaMetadata.artworkUri. That depends on loading code putting the thumbnail URL in artworkUri, which I still need to check. If it isn't set, artwork would never be applied. A test should load video A, finish A's thumbnail fetch after loading video B, and assert that B's metadata is unchanged. It should also call forcePlay and then destroy the service before the looper runs, and expect no crash.